When a download starts through the offline action controller's fallback-format path, nothing records the offline request the way the direct path does. The chosen format and quality setting are lost. Both paths should log the same immediate offline request, so download analytics stay consistent whichever path the user goes through.

Today the direct download path hands everything to DownloadLauncher.launch with direct set to true, OFFLINE_IMMEDIATELY, and the quality read from the format info. The fallback path of startDownloadFlow carries its data differently: the format info, the video id and the playlist id each come as Optionals. There is nowhere in this class that takes that shape, so I am adding a small static entry here that unwraps the Optionals, with absent values becoming null. It then forwards to DownloadLauncher.launch, so the two paths cannot drift apart. That is better than duplicating the launch call inside the controller.

The quality follows the other path's rule. It is set only when has-bit 2 of bitField0_ is set. An unrecognised number from QualitySetting.forNumber becomes DOWNLOAD_QUALITY_SETTINGS_ACTION_UNKNOWN. An absent format info, or one with the bit clear, leaves quality null.

The controller's fallback path still has to call this method, probably after mapping the format with Predicates.HAS_FORMAT_TYPE and PlaylistMapper.TO_FORMAT_TYPE. A test should cover four cases: the bit set with a known value, the bit set with an unknown value, the bit clear, and empty Optionals.